Nested objects in SWF animations are drawn in the wrong place. A kind-1 object whose child is another container ignores that child's own placement transform, so grouped sub-parts collapse onto the parent's position, scale or rotation. Nested children should draw with their own placement applied on top of their parent's.

Right now DrawObject walks a kind-1 object's children. For a kind-0 child it uses that child's matrix, trans2, to build the destination rectangle and calls drawTransImage. For any other child it recurses with the same strans it was given, so the child's own placement is thrown away. A container nested inside another draws as if it sat at the parent's origin, and only leaf images one level down come out right. The fix is to recurse with addTrans(trans2, strans). That builds the per-level matrix the same way the leaf path already has one, and composes it onto the parent's. I still need to check in addTrans which operand is applied first, so that nested levels compose in the right order.

The doc comment also needs fixing, since it currently claims the recursion reuses the parent matrix. A cycle in the object data still recurses without end, and this change does not touch that. A test should draw a container holding a translated sub-container and check that the grandchild image lands at the sum of both offsets. A second case with scaling at both levels would pin down the composition order.